Rendering a drawable into a bitmap is done inline at call sites, such as the launcher-icon code. A drawable with no intrinsic size (reported as zero or negative) makes bitmap creation fail. I want one shared helper that always yields a usable, caller-owned bitmap, so each call site stops carrying its own fragile copy.

Today the start-APK entry matcher creates a bitmap from the drawable's getIntrinsicWidth and getIntrinsicHeight, sets the drawable's bounds and draws it onto a Canvas. Drawables like color or shape drawables report -1 for their intrinsic size, and Bitmap.createBitmap throws on non-positive dimensions. That is a crash waiting to happen, especially since the icon can be any drawable. BitmapUtils already holds the file-decoding helpers that BackgroundLoader and the watermark code now use, so it is the natural home for a drawableToBitmap method.

I clamp both dimensions to at least 1 with Math.max rather than adding a special case at each call site. I always allocate a fresh ARGB_8888 bitmap and never return the drawable's own bitmap, even for a BitmapDrawable, so the caller can recycle it safely; the javadoc states this ownership. After that, EntryMatcherStartAPK calls the helper and drops its Canvas import. A test should check that a drawable with intrinsic size -1 gives a 1x1 bitmap and that normal sizes are kept.